In CircleReplyActivity, the field that holds the circle passed in through the "send_object" extra is named paramT. The name says nothing about what the field holds, so the reply screen is harder to read and maintain. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In initViews, CircleReplyActivity reads three extras from the launching intent. It casts "send_object" to CircleItem.Circle and stores it in paramT. It reads "send_boolean" into isComment, defaulting to false, and "send_int" into lmid, defaulting to -1. It then passes all three unchanged to CircleReplyFragment.newInstance, and the fragment replaces reply_frame. The field is private, so only this class refers to it: the declaration, the assignment and the newInstance call. I am renaming it to circle, which matches the declared type CircleItem.Circle. Circle3ReplyActivity has the same field and gets the same rename, so the two reply screens stay consistent.

Nothing else changes. The extra keys, the defaults, the direct getExtras() dereference and the argument order to newInstance all stay the same. The existing comments in CircleReplyActivity refer to behaviour rather than the field name, so they still hold, but the comment in Circle3ReplyActivity names the field and must be updated to match. This is purely a rename, so no new test is needed. Any existing test should still show the fragment receiving the same circle, isComment and lmid values. The build compiling is the main check.